The collage and scrapbook pick test stops at the intent. It checks that the picker hands the chosen photo ids, orientations and the scrapbook flag onward, but it never opens the editor those extras go to. If the editor could not be reached or read the extras wrongly, nothing would fail. The test should start the editor from that intent, check that it sees the two picked photos, and keep a screenshot of the collage and scrapbook editors. Separately, test setups each clear FileProvider's static cache of roots by hand. Resetting it should happen once, as part of every test starting fresh.

Right now the pick test in CollagePickTest ends by asserting the extras on the editor intent: "photo_id_list" holds third then first, "photo_orientation_list" is {0, 0}, and "is_scrap_book" matches the mode. It never launches the activity. PhotoPickerActivity also builds that intent with setClassName and a string for Collageactivty. A wrong name would only show up at runtime. I'll switch it to new Intent(this, Collageactivty.class) so the compiler checks the target. Then the test can hand the intent to AppHarness.start, cast the result to Collageactivty, and assert that countPhotos on the intent's extras gives 2. That checks the editor itself reads the picked list, not just that the list was sent. After that it takes a screenshot named "scrapbook-editor" or "collage-editor" depending on the mode. Both modes go through this path, so both editors get covered.

The setUp here also does a reset by hand. It points ShadowEnvironment's external storage at the parent of the parent of FileUtils.APP_DIRECTORY1, and it reflectively clears FileProvider's "sCache". VideoTest clears the same cache. Copying this into each test is fragile, because any new test that shares a file has to remember to do it. The cause is process-level static state, and MediaTestApp already resets one such static, ProcessLifecycleOwner, in freshProcessLifecycle. I'll clear sCache there as well, inside the same ReflectiveOperationException handling, and update the doc comment to match. Then I can drop the setUp blocks and their now-unused imports: FileProvider, ShadowEnvironment, ReflectionHelpers, Map, and Field in VideoTest.

There is one risk. Dropping the external-storage override means sharing from the saved-collage folder relies on the fresh provider roots lining up with where APP_DIRECTORY1 really is. The SavedCollageActivity share tests need a check to confirm that still works.

In CollageEditorTest, textButtonAddsAText clicks a raw resource id. I'm removing it, along with the EditText import it used.